The legacy edit page can crash when the body field emits a change before the draft page has loaded, because the body handling reads the draft's body while it is still null. Body changes that come in before the draft exists should be ignored, as the title already is, so opening the editor never crashes.

The body pipeline in LegacyEditPagePresenter subscribes to observerBodyChanges() and filters out any emission whose text equals draftPage.getBody(). It then rebuilds draftPage through DraftBuilder, marks it dirty, and saves after 5 s of no typing. The filter dereferences draftPage with no check. If the view emits an initial or early body value before the draft has loaded, for example when the text is first set or the view attaches, draftPage is still null and the filter throws. The comment says only that, unlike the title, the body pipeline marks the draft dirty; it says nothing about the title dropping emissions before the draft loads.

I'll put a draftPage != null guard at the front of the existing filter. That way nothing downstream runs, including the DraftBuilder copy, the dirty flag and the debounced save, until a draft exists. I prefer this to a separate filter step because it keeps the pipeline the same shape, and I'll update the comment to match. A test should emit a body change while draftPage is null and assert that there is no crash, no dirty flag and no save. Once the draft is set, a differing body should still mark the draft dirty and save.